Unregistering the network-change broadcast in LiveRoomService breaks when nothing is registered, and after unregistering, a later register call never registers the receiver again. Unregistering should be harmless when nothing is registered, and register should work again afterwards.

Right now unregisterBroadacstAndEvent passes connectChangedReceiver straight to unregisterReceiver on the application context. If registerNewWorkChangedBroadcast never ran, that field is presumably null or not registered, and Android typically throws in that case. The field is also never cleared, so a later register call probably sees it as non-null and skips registration. The result is that the service stays deaf to connectivity changes after one unregister and register cycle.

I'll guard the call with a null check and set the field to null after unregistering. That keeps the field's meaning simple: non-null means registered. I'll put this inside synchronized (LiveRoomService.class) so a concurrent register and unregister can't interleave. Whether registerNewWorkChangedBroadcast locks on the same monitor still needs a look. If it doesn't, it should. I'll also update the Javadoc to match. Tests should check three things: unregister without a prior register doesn't throw; calling unregister twice is a no-op; and register, unregister, register leaves a receiver registered.